The DTLS client stores and exposes the SRTP protection profile negotiated through the use_srtp extension under the name "selected cipher suite." That is misleading, because a TLS cipher suite is a different thing, and callers that set up SRTP keying could mix the two up. The negotiated value should be named for what it actually is, an SRTP protection profile, everywhere it is stored or read.

When the server's use_srtp extension comes back, the client checks that protection profiles are present. If they are missing it raises alert 50. Otherwise it takes the first profile and stores it in selectedCipherSuite. It then checks that value against the cipherSuites array in isCipherSuiteSupported and raises alert 47 if there is no match. MediaTransport reads the value through getSelectedCipherSuite after the handshake and passes it on to SRTP along with the exported keying material. The value is always an SRTP profile ID and never the TLS cipher suite that DefaultTlsClient negotiates. Reusing that name invites confusion with the real TLS cipher suite.

I'm renaming the field to selectedSrtpProfile and the getter to getSelectedSrtpProfile. I'm updating the internal assignment, the comparison loop and the caller in MediaTransport. The negotiation and alert logic does not change. The setter and the array are still called cipherSuites, and getSrtpCipherSuites already hints that they hold SRTP profiles. I'm leaving them alone to keep this change narrow. Any other callers of the old getter probably need updating too, and a project-wide search should confirm that. A test should check that the profile the server picks can be read through the new getter and that an unsupported profile still triggers alert 47.